The getter for the new-user-experience variant preference in AppPreferences carries a stray "V2" suffix. Its setter is setNueVariant and both read and write the same "nue_variant" key. The getter's name should match its setter so callers aren't misled into thinking a second version of the setting exists.

AppPreferences pairs getters and setters by name, such as getLandingNativeAdUnit and setLandingNativeAdUnit. The NUE variant breaks that pattern. getNueVariantV2 reads the same "nue_variant" key that setNueVariant writes, with an empty-string default, so the suffix means nothing and suggests a separate stored value. I'm renaming it to getNueVariant and keeping the key and default exactly as they are, so stored preferences keep working and behaviour doesn't change. I'm not keeping a deprecated alias, because a duplicate accessor would only keep the confusion alive.

Every caller has to move to the new name. SplashActivity.isSelectionMode reads the variant and treats "Selection" or "Off" as selection mode, so it needs updating. Other callers probably exist, and the build will catch any I miss. A similar cleanup renames PanelWidget.getName2 to getName in the same pass. A quick test should check that a value written with setNueVariant comes back from getNueVariant.